The ad callback overrides in the reward ad providers use meaningless parameter names such as i, s, b, i1, s1 and bundle. That makes the listener code hard to read and review. Give them descriptive names so each argument's meaning is clear, with no change in behavior.

MediationRewardAd builds an anonymous TTAdNative.RewardVideoAdListener. Its onError takes (int i, String s) and logs s as the failure text. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and its body is empty. onRewardArrived takes (boolean b, int i, Bundle bundle), and its body clears loading and loaded. Nothing in these names says which int is a code, which string is a message, or what the bundle holds. The same pattern appears in TTRewardAd, and in GdtSplashAd's onADTick and onADLoaded, so I am renaming them together to keep the providers consistent.

This is a rename only. onError becomes (code, message), and the log line now appends message instead of s. onRewardVerify becomes (verified, amount, name, errorCode, errorMsg). onRewardArrived becomes (verified, type, extra). These are Java parameter names on overrides, so the signatures the SDK calls stay the same, and the flag resets, the log text and the listener.onError() call are unchanged. No test is really needed beyond a compile check, and maybe a quick look that the error log still prints the SDK message.